The OCR result share screen no longer compiles against the current framework and commons libraries. It still imports the old networking package, the old pager widgets, the old density and scan helpers, and it reads share fields and calls share and dialog methods whose names have since changed. I want this fragment brought in line with the current APIs so the module builds again. Sharing to Moments, WeChat, QQ and QZone, QR generation, event tracking, the login prompt and the coin reward request should all behave as before. Other screens in the module are being migrated the same way.

The fragment builds a two-page pager of share styles and takes two URLs from the config data. It draws a QR code for whichever style is selected, dispatches to one of four share targets by a numeric code, and reports tracking events. After a share it shows either a gold reward dialog or a login prompt, and it fires a reward request in onProcess. Every one of those steps touches an API that has moved or been renamed. HttpRequest and HttpResult now live under the framework's network package. The pager classes are the standard support-library ones rather than the commons SuperViewPager ones. The density helper, the ScanUtils event helpers, the share service method names and the dialog owner call have all changed too. The share config object on the data provider is now called shareConfig, and its fields are picUrl and resultPageQRUrl.

This is a rename migration, so I want each call mapped onto its current equivalent and the logic left alone. DimenUtils is already imported and already used for the QR bitmap size, so setPageMargin can take DimenUtils.dpToPx(10) in place of DensityUtils, and the DensityUtils import goes. The sibling dictation fragment makes the same swap. ScanUtils.onEvent with params becomes StatLogger.logEventWithParams, and the parameterless ScanUtils.loadPhoto calls for pzy057 and pzy058 become StatLogger.logEvent. The event IDs stay exactly as they are so reporting is unaffected. The come_from gating also stays: 0 reports pzy055, 1 reports pzy061, and any other value shares without tracking.

The share switch keeps its code order of 0 Moments, 1 WeChat, 2 QQ and 3 QZone. Only the service method names change, to shareToWeChatMoments, shareToWeChat, shareToQQ and shareToQZone. I need to check that each new name maps to the same platform as the old one. shareToCircle and shareToWeixin are easy to swap by accident, and a swap would compile cleanly but send shares to the wrong place. An unknown code still shares nothing and still clears mSharing.

The dialogs used to be attached through setOwner. The current dialog API appears to take the owner through show(fragment), so both the GoldAnimationDialog and the NewCommonDialog call show with this fragment. I should probably confirm that FrameDialog.showScale does not already display the dialog. If it does, calling show again could push a second instance or simply re-attach the owner, and I want the latter. The reward request changes from send to get on the new HttpRequest. The verb matches what the old call did, though I want to confirm that against the network module.

The null guard on the config stays the same, now checking shareConfig. When shareConfig is missing, both URLs remain null and createQrCodeBitmap receives null, which is the existing behaviour. I'll update the comment that names the field. RecommendDialog and OcrRewardFragment read shareConfig in the same way, so this matches them, although OcrRewardFragment uses different field names for its QR content. I need to check that picUrl and resultPageQRUrl really are the fields this screen wants.

A compile of the module is the main check. Beyond that, a test should pin down four things. Each share code should reach the intended platform method. The events pzy055 and pzy061 should fire only for come_from 0 and 1. A null shareConfig should not crash page instantiation. And after a share, the login and non-login branches should each show the right dialog exactly once while the reward request still goes out.